When the promotions screen in the shop-manager order area cannot reach the server, it gets stuck. The loading dialog stays up and the user is told nothing. This happens both when the screen first loads its data and when the user saves with the confirm button. A network failure should close the loading indicator and show a short "请求失败" message, so the user knows the request failed and can keep using the screen.

In HuoDongActivity, both the initial load and the save go through `call.enqueue` with a `Callback` whose `onFailure` is empty. On an IOException nothing happens: `progresssDialogHide()` is never called, so the dialog from the shared `Alert` helper probably stays showing, and the user gets no feedback. The fix goes in both failure callbacks. Each one hops to the UI thread with `runOnUiThread`, hides the progress dialog, and shows a short Toast saying "请求失败". The callback runs on a network thread, so touching the dialog or a Toast directly from there isn't appropriate. I'm keeping the existing hide helper rather than adding new error plumbing, so the success and failure paths dismiss the dialog the same way.

The test should reproduce a real failure. It logs in, opens the orders tab, and stops the mock server. Then it opens the promotions screen, waits for the failure toast, and asserts that `Alert.dialog` is no longer showing. Next it resets `ShadowToast`, so a leftover toast can't satisfy the second wait. It then clicks `R.id.queding` and checks the same two outcomes for the save path. That pins down both callbacks on their own.